The voice-button tutorial code in the main screen uses method names that say nothing true about what the methods do. The getter for the shared voice listener and the dialog call that closes the tutorial when voice input starts both have misleading names. Rename them so their names say what they do. Behaviour must not change.

In MainActivity the method that lazily creates and caches the VoiceProcessListenerAdapter is called ensureAppInitialized. It initializes nothing app-wide. It just returns the single voiceListener instance, and its doc comment says this reuse lets dismissVoiceTutorial remove the same instance it added. Inside that listener, onStart calls voiceTutorialDialog.resolveGravity(). On VoiceBtnInMainTutorialDialog, that method only runs animateDismiss() and has nothing to do with gravity. Both names make readers misread the flow, so I am renaming the getter to getVoiceListener and the dialog method to dismissTutorial.

This is a pure rename. The lazy null check, the cached field and the animateDismiss body stay as they are. I am not folding the dismiss into onStart by calling animateDismiss directly, because giving the dialog a named public method keeps the animation detail private to it. Every caller has to be updated. I know of the addVoiceListener call in the tutorial setup, but dismissVoiceTutorial probably also calls the getter, and other usages still need a search. No new test is needed. The existing behaviour to keep is that one listener instance is added and later removed, and the tutorial animates away when voice input starts.